ToggleEffect and similar coroutine effects depend on short, unclear package names such as f0, hg, lg, mg, Nh, ng and ug, plus a helper in app.util5 to rethrow failed results. That makes them hard to read and tie to the real Compose, Kotlin and coroutines APIs. They should use the standard library and Compose types directly, with behaviour unchanged.

Today ToggleEffect imports MutableState, Unit, Continuation, CoroutineSingletons, CoroutineScope, SuspendLambda and Function2 from single-letter or two-letter packages. It calls ComposeHelpersKt.throwIfError on the incoming result before storing the negation of value into state: Boolean.FALSE when value is true, Boolean.TRUE otherwise. I am pointing the imports at androidx.compose.runtime, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I am replacing the helper with ResultKt.throwOnFailure, the standard way a suspend lambda rethrows a failed Result. I also type Function2 as Function2<Object, Object, Object> so it reads as the real generic interface and not a raw type.

PagerStateEffect gets the same treatment, and its cycle.e() calls become getIntValue(). ComposeHelpersKt probably has other callers that still need a look before anything about it changes. The toggle logic itself stays as it is. A test should confirm that both true and false inputs store the negated Boolean, and that a failed result is rethrown before state is touched.